ExpertError exposes public getters for owner, compId, componentReference, type and message that nothing in the codebase reads. This dead API adds noise and maintenance burden. The class should keep only what is actually used, as part of a wider cleanup of unused members.

ExpertError is a plain holder with private fields owner, compId, componentReference, type and message. Each field has a public getter and a public setter. I am treating the getters getOwner, getCompId, getComponentReference, getType and getMessage as unread, in line with the same cleanup elsewhere. That cleanup drops unused getters from TimingClockPath and ProcessorDBInfo, and unused methods from IPEServiceConfig. I still need a project-wide search, including any reflection or bean-style access, to confirm these five have no callers before I drop them.

The setters stay because they are probably still called. The doc comments for the component id and the type codes stay with their setters. The overridden method below them is kept, so it may still read the fields directly; I should check that it compiles once the getters are gone. There is no behaviour to test. A successful full build, with no missing-method errors in other modules, is the real check.